When two circles of the same radius cross, the helper that finds their two meeting points gives wrong points for many placements of the second centre. The points should lie on both circles wherever the second centre sits, on any axis or in any quadrant, because circle-based positioning depends on them.

Today GetTwoCircularPoint finds angle_bam with Math.acos, so it is in radians. It then takes the direction from A to B from GetLineAngle and passes the sum and the difference of the two to GetCircularCoordinate. I still need to check what unit and angle convention GetLineAngle and GetCircularCoordinate use. The wrong results suggest that the direction is not a radian angle that stays right in every quadrant, or that the two helpers disagree on units. I would rather not fix those shared helpers, since other callers probably rely on how they behave now. Instead I take the direction with Math.atan2 on the coordinate differences, which gives radians and handles every quadrant, and I build the two points with cos and sin directly.

The test pins this down with a first circle at (100,100), radius 125, and a second circle of the same radius whose centre sits 200 away. It places that second centre every 45 degrees, which covers each axis and each quadrant. For each placement, both points must be 125 from each centre, and 150 apart. For B at (300,100), the exact order is fixed: (200,175) first and (200,25) second.